When MainHeaderBehavior is created through its no-arg constructor, its scroller is built before any context exists, so flinging or scrolling the header fails. The header height is also stuck at a hardcoded value instead of being measured from the actual view. Both should work correctly on real layouts.

Right now the no-arg constructor calls initScroller, which builds an OverScroller from the context field. On that path the context is still null, as the existing comment admits, so the scroller ends up with no usable context. Separately, layoutChild unconditionally sets headerHeight to 1032. That makes the headerHeight == 0 branch, which posts a runnable to measure the child, dead code. Every device therefore gets a fixed pixel height whatever the real header size is.

I'll stop initializing the scroller in the no-arg constructor. Instead, the first time layoutChild runs with scroller still null, I'll take the context from parent.getContext() and call initScroller there. The attrs constructor probably already sets the context, so it can keep its own path. I'll then drop the hardcoded height so the measuring branch runs. I still need to check that no scroll or fling callback can touch scroller before the first layout. A test should use the no-arg constructor, lay out a header, and assert that scroller is non-null and that headerHeight equals the measured child height.